Two activity tests, one for switching between stored accounts and one for changing the password, each keep their own private copy of a helper that drains Robolectric's started-activity queue. The duplicates should go, and both tests should rely on a single shared version. Tests that log in should also begin with a clean queue after the login screen opens.

Right now DuoYongHuQieHuanActivityTest and UpdatePwdActivityTest each declare a private static forgetStarted(). It loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is null, so it throws away every intent started so far. Its comment refers to the login's home screen. The logic is identical in both files, and newer tests will probably want it too. The natural home is AppTestSupport, which already supplies login, next and open to these tests.

I'll add a public forgetStarted to AppTestSupport and have both tests import it statically. The local copies, and the doc comment that ties it to the home screen, go away, because the shared version simply forgets everything. I'll also call it inside login right after opening LoginActivity, so anything started while that screen opens is not mistaken for the home screen. Callers still drain again after login. The existing tests should still pass, and that is what shows the behaviour is unchanged. The shadowOf and RuntimeEnvironment imports in each test may now be unused, which still needs a look.